When a special lottery is opened from the task discount history list, the game choice screen gets an empty name, so its title shows blank. It should show the name of the lottery that was tapped, so users can see which game they entered.

Right now the history list's click handler in TaskDiscountFragment has three branches by kind id. For a special lottery, where MyApplication.isSpecialLottery is true, it starts LotteryGameChoiceActivity with LOTTERY_ID and puts an empty string under LOTTERY_NAME. Whatever that activity shows from the name therefore comes out blank. The history item already carries its own name field, so the fix is to pass historyItems.get(position).name instead of "" in that extra. I could have the choice activity look the name up from the id, but the item is right here and already has the name.

Edge case: if an item's name is null, the activity probably needs to handle a null extra, so I should check how it reads LOTTERY_NAME. The id parsing and the other branches stay as they are. A test should tap a special-lottery history item and check that the started intent carries the item's name under LOTTERY_NAME.